The device-list test and its sibling tests each build their own setting definitions by hand, giving the value types of every reply and event the fake headset sends. These copies can drift from the definitions the app actually ships, so the tests could pass while the real decoding of battery, identity or peer-device replies is wrong. I want the fake headset to answer with plain reply bytes, and the client under test to read them with the shipped definitions. The tests should then check the decoding the app really uses, not a private copy of it.

Today the test keeps each headset answer as a pair of value-type names and bytes. The battery reply is declared as BYTE, BYTE, BOOLEAN, UNSIGNED_SHORT, BOOLEAN over six bytes, and `headsetIdentity` is declared the same way. The test then turns those type lists into `DeviceSetting`, `Item`, `PolyValue` and `InnerValue` objects: one get-response per setting id, an extra list for the peer-device setting 0x0A59, and an event definition under global id 2602 for 0x0A2A. It hands all of them to `openHeadsetSession`. The client decodes what the headset says through these made-up definitions, not the ones the app loads at runtime.

That is the weak spot. The types in the test are a second source of truth. If a shipped definition changes, or was never right to begin with, these tests won't notice, because they supply their own. The shared helpers do the same thing. `headsetInDeviceList` takes `events` and typed replies, and there is a hand-made `fitTestEvent`, so the duplication runs through several test files.

I could keep the type lists and add a check that they match the shipped definitions. That still leaves every test holding a copy to keep in sync. The simpler fix is to drop the type information from the fakes. Replies become plain `ByteArray`s keyed by setting id, `openHeadsetSession` stops taking a settings list, and the client reads everything with the definitions it ships. The reply lambda then looks up `replies[setting]` directly. It falls back to the per-data-type peer answer for 0x0A59, and to an exception reply otherwise.

The cost is that the bytes now have to fit the shipped layouts exactly. I need to check that the shipped definition for 0x0A1A still reads level 3 of 5, charging, 120 minutes, not a high estimate, from these six bytes. I also need to check that the identity entries (pid 0x0A1F, genes "5b00", serial, build code, revision, encryption off) match their shipped types. The peer replies for 0x0A59 are built as version byte, data type, then a length-prefixed array. Those should still decode as firmware 1.2, genes "ca5e" and pid 0x0A20 under the shipped BYTE, BYTE, BYTE_ARRAY layout. The 0x0A2A event, which the test used to define itself under 2602, probably now relies on the shipped one. I should confirm that one exists before trusting anything the test drives through it.

Other callers change with this. `headsetIdentity` loses its type lists. `headsetInDeviceList` takes bytes-only typed replies and no `events`. The notification coordinator test's battery replies drop their hand-built get-response and 0x0A1C event. The client test moves to ids the shipped definitions cover, such as sidetone 0x0410, peer data 0x0A59, and a short reply for 0x0A1F. `openHeadsetSession` itself probably needs its settings parameter removed. The device-list test should go on asserting the decoded battery and case details, since with the real definitions in place those assertions are what pin down the shipped decoding.